In AddViewersFragment, the search-text and state collectors are tied to the fragment's lifecycle, not the view's. After a back-stack round trip they keep running against a destroyed view and pile up duplicates. They should live and die with the fragment's view.

Right now the debounced etSearch.textChanges() collector and the viewModel.state collector both launch in the fragment's lifecycleScope, and the state flow is gated with flowWithLifecycle on the fragment's lifecycle. A fragment outlives its view. When it goes on the back stack, its view is destroyed but these coroutines keep going. They still hold the old binding and adapter. When the view comes back, the setup code runs again and adds a second pair of collectors. The navigation collector already uses viewLifecycleOwner.lifecycleScope, so this fragment is only half consistent.

The fix is to switch both launchIn calls, and the lifecycle passed to flowWithLifecycle, to viewLifecycleOwner. That way collection stops when the view is destroyed and starts again when it is recreated. I keep the STARTED gate as it is. The same mistake shows up in CreateWishListFragment, AddWishesFragment, WishListSelectorFragment and BrowseOtherWishListFragment, so I fix those too. A test should navigate away and back, then check that submitList and setSearchString fire once per emission and never after onDestroyView.